The design-system spacer composables are being updated, and the parameter names they accept no longer match what the call sites in this placeholder screen pass. NoMessagingForPro, which shows the illustration, headline and disclaimer in both portrait and landscape layouts, needs its vertical and horizontal spacer calls brought in line so the screen compiles against the updated library. The spacing it renders should stay exactly as it is today.

In NoMessagingForPro, the portrait column and the landscape row space out the illustration, headline and disclaimer with VerticalSpacer and HorizontalSpacer, passing the size as a named argument spaceSize. The values are a mix of raw dp (32.dp and 16.dp) and SpaceSize.large. The spacer API now names that parameter by axis: height for the vertical spacer and width for the horizontal one. The old name no longer matches, so these calls probably fail to compile.

The fix is to rename the argument at each call site and leave the values alone: height for every VerticalSpacer and width for every HorizontalSpacer. That keeps the 32.dp and 16.dp gaps and the leading SpaceSize.large gap exactly as they are. I could instead pass the values positionally, as at least one other caller already does with VerticalSpacer(SpaceSize.xlarge). The named form reads more clearly, though, and it matches how the rest of the codebase is being updated.

Other files are being changed at the same time. Some of them also have to deal with old names such as space and size, and with neighbouring API renames like the Icon, Illustration and TextField parameters. Any call site I miss will show up as a compile error, so a full build is the real check. There is no behaviour change here, so the most a test should pin down is that both the portrait and landscape layouts render with the same spacing as before.